Several shape and chart renderers each import their own copies of shared graphics types, such as list helpers, brushes, points and geometry paths, from scattered per-module compat packages. This gradient fill class is one of them. It should use the single shared versions of ListUtil, Brush2, PointF2 and GeometryPath, and it also needs Color, so that brushes and paths stay type-compatible across modules.

At present this gradient fill class pulls ListUtil, Brush2 and GeometryPath from its own shapes.compat.system packages, and PointF2 from the graphics package. Sibling classes do the same from their own trees: engine.core.shapes.platform, core.charts, spreadsheet.engine, core.rendering. Every one of them is moving to one shared set: ListUtil from support.internal, Brush2 from graphics, PointF2 from c.a.pd.internal.drawing3, and GeometryPath from c.a.pd.internal.geometry3. Color from c.a.c is being imported too. With duplicated types, a brush or path built in one module probably cannot be passed to code that expects another module's class of the same name. So I am switching the imports and leaving the method bodies as they are.

GradientBrush and GradientStopList still come from the local compat drawing2d package, and the other files keep theirs too, so I leave them alone. The open question is whether those local classes, and Canvas or PathGradientPaint, still accept the shared Brush2, GeometryPath and PointF2 types. That needs a check when compiling. The Color import probably replaces a reference that used to resolve some other way, so that name needs a look as well. For tests, a full compile plus the existing gradient fill render checks should be enough. They should show that output is unchanged for all three kinds.